Theme handling is spread across several differently named manager and theme types, so each screen, dialog and view reaches the current theme its own way. Every theme consumer should go through one shared theme manager, so themes apply the same way everywhere.

Right now SettingTextView imports ThemeBase and ThemeManager from the theme package, and in onAttachedToWindow it calls getCurrentTheme(). Other screens use their own managers and theme classes. GalleryMainActivity, for example, goes through ModuleManager with AppTheme, and ThemedDialogs uses a separate Theme type. The single ThemeManager in skin returns the current theme through getTheme(), and that call passes straight to its provider. So this view has to import ThemeBase and ThemeManager from skin and switch to getTheme(). The ThemeChangeListener import stays in the theme package. I still need to check that this interface's onThemeChanged takes the skin ThemeBase, and that the skin manager's addThemeListener accepts it.

I keep the attach-time behaviour as it is: register the listener, then apply the current theme at once, because changes made while detached were missed. One new edge case is that getTheme() dereferences the provider. If the view attaches before init has set the provider, it will fail. A test should check that an attached SettingTextView registers and picks up the theme set through ThemeManager.setTheme.